On the user verification screen, if someone taps "get code", then edits the form fields (such as fixing a phone number) and taps again, the app only asks for a resend with the old details. The edited values are never sent. A repeat tap should send the current field values whenever they have changed.

Today the btn_get_code handler checks getPresenter().getResult(). If it is null, it builds the full parameter map with buildParams() and calls getSmscode. Otherwise it calls getSmscodeAgain(), which sends no fields from the form. So once a first request has produced a result, any edits made after that are ignored, and the code goes to whatever the presenter stored the first time.

My fix is to build the params on every tap and keep the map that was last sent in a TreeMap field. I send the full request again when there is no result yet or when the new map does not equal the stored one. Otherwise I fall back to the resend call. TreeMap.equals compares entries, so comparing the maps works. A null stored map also counts as changed. I keep the resend path because it is probably what the timer and backend expect for a plain retry. A test should pin down three cases: an unchanged second tap calls getSmscodeAgain, an edited field calls getSmscode with the new values, and editing a field and then setting it back to the last-sent value counts as unchanged.